The cache lookup in `WPAsyncImage` relies on a local variable named `results` that is always an empty string. It is used only as a fallback default, so readers may think it holds fetched data. I want the image-URL lookup to read plainly, with no change to how images are found or loaded.

Inside the `LaunchedEffect(id)` block, `results` is declared as an empty string and never changes. Each of the three branches (ingredients, equipment, and other media) uses it only as the elvis default after `RecipeCache.getCachedIngredientUrl`, `getCachedEquipmentUrl` or `getCachedMediaUrl`. The name hints at a result set, which hides the real rule. That rule is stated in the comment beside it: a null entry and an empty cached string are both treated as a miss and trigger a fresh load.

I'll drop the variable and write the empty-string literal directly as each fallback. That keeps the `isNullOrEmpty` check exactly as it is. I'm not merging the three branches or changing the null handling, because that would reach past a naming cleanup. Behavior should stay the same. A test should still show three things: a cached non-empty URL sets `imageUrlState`, a null or empty entry falls through to the load path, and an id of 0 or less skips the lookup.